When an automap run fails inside the handler call, the failure is only logged. The caller still treats the run as successful because its error flag gets cleared. Failed automap runs should be reported as errors so that users are not told a failed mapping completed.

Right now executeAutomap catches ExecutionException and any other Exception from the handler call, hands them to ExceptionLogger.logException, and returns normally. The caller runs executeAutomap inside a progress-monitored try block and then sets errorInExecution = false. Because nothing propagates, that flag is cleared even when the handler failed. Only a throw outside that call keeps it true, and the existing comment admits as much. So the error signal is lost at the point where it is swallowed.

I keep the logging and rethrow each caught exception wrapped in a RuntimeException. The log entry stays, and the caller's existing catch(Exception e) branch sees the failure, so errorInExecution remains true. I prefer this to changing executeAutomap's signature or returning a status. Wrapping leaves the method's contract and the caller's structure unchanged. The caller's comment needs rewording to match. Failures may now be logged twice if that catch branch also logs, which still needs a look. A test should pin down that a failing handler call leaves errorInExecution true, and that a clean run clears it.